When several push notifications are waiting, tapping any of them opens the app showing the title and body of the most recent push, not the one tapped. Each notification should open with its own content, so users see the message they actually chose.

Right now each push is posted under a random notification id, so pushes stack rather than replace one another. The content intent, though, is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in their extras as the same one, so each new push overwrites the stored title and body bundle. Every notification still on screen then points at that one shared PendingIntent, which carries the latest extras.

The fix is to generate the random id once, before the PendingIntent is built, and use it both as the request code and as the notify id. A distinct request code gives each push its own PendingIntent, and FLAG_UPDATE_CURRENT no longer touches older ones. I could make the intents unique through setData or an action string. That would change how the receiving activity resolves the intent, and the id is already at hand. Random collisions are very unlikely and would behave as they do today. A test should post two pushes and check that each content intent keeps its own title and body.